LogParamModel still checks its constructor arguments through the unclear helper `f.h0.d.n` and its method `h`. Neighbouring classes are being moved to the standard Kotlin runtime intrinsics. This file should do the same, so the null checks read plainly and depend on the real Kotlin runtime instead of an opaque alias.

The `LogParamModel` constructor takes `oid`, `action` and `logMap` and guards each one with `n.h(value, "name")`. It then resets its fields to defaults: an empty oid, `EventAction.CLICK` and a new `LinkedHashMap`. The name `n.h` says nothing about what it does. Other files such as `OidTracker`, `RequestSender`, `ProcessorManager` and `CbasInitializer` use the same helper and are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old import would keep that unclear class alive as a dependency.

Elsewhere `n.h` maps to `Intrinsics.checkNotNullParameter`, so I swap the import and the three calls. I keep the parameter-name strings exactly as they are, because they end up in the exception message. I don't want to write hand-rolled null checks or use `Objects.requireNonNull`, since the other files have settled on the Kotlin intrinsics and I want to match them. A test should confirm that passing null for `oid`, `action` or `logMap` still throws, and that the message names the right parameter.